Several gaps in the rules tests let real bugs through. The saved best-progress value is two bytes, low byte first, and a low byte above 127 comes back wrong after reload. The current test only uses a small low byte, so it cannot catch this. There is also no test that asking for a data id that exists in no pack and no loose file returns nothing instead of failing, or that palette images and shrunken animation frames build correctly. Each of these needs a regression test so the fixes in the midlet and the screen code stay fixed.

In `loadSaveData`, `cameraX3` is rebuilt as `maxLevelData[0] | (maxLevelData[1] << 8)`. Java bytes are signed, so a low byte of 200 sign-extends to a negative int and swamps the high byte. The existing `saveAllWritesWhatLoadSaveDataReads` stores `{ 2, 1 }`, which gives 258 either way and hides the problem. I'm changing the stored block and the expected record to `(byte) 200, 1` and expecting 456. The midlet now masks the low byte with `& 255`, and this test only passes with that mask. The round trip through `readRecord("RSAD8")` stays as it is, so it still pins the exact saved layout.

The second new test covers three smaller areas together. `readData` now loads the resource inside the try and catches any exception, so a missing entry should fall through to the loose-file path rather than throw. I assert that `LeMansMidletMerged.readBytes(6)`, an id in no pack and no loose file, gives null. For `makePngImage` I deflate two filter-0 rows of a 2x2 image over a two-colour palette, black and red. Then I read the image back with `getRGB` and expect red and black on the diagonals. Decoding real pixels is the only way to show that the chunk layout and checksums are accepted, and the checksum computation in `makePngImage` is being touched too.

Last, `scaleFrames` gets a case where the shrink takes all four source pixels in one step. That is the edge where the frame width collapses fastest. I pin the returned frame count of 3, a final frame one pixel wide, and the recorded offset at index 4. That way a change to the step arithmetic shows up at once. The exact meaning of every `scaleFrames` argument is still worth a look before I settle on these values. The sound-resume and key-locking fixes belong to the lifecycle tests, not here.